On the pay page, a VIP0 user in VIP rebate mode never sees the "充值1元去消费，立享+5%返利" hint. It is immediately replaced by the generic "您当前等级是VIP0，可享受+…%充值返利" line. Separately, if the recharge-rebate request or the level-info request fails, the page does nothing and probably stays stuck waiting. VIP0 users should see their own hint, and a failed lookup should be handled like the page's other failures.

In the tips method, when `rebateMode == 1` and `AccountCache.vipLevel` is "0", `tipsView` gets the VIP0 hint. Execution then falls straight through to the unconditional block that builds the generic content string and calls `setText` again with the green-highlighted span. That second call always wins, so the VIP0 text is never visible. I want the generic spannable text to apply only to non-zero levels, so I am moving it into an `else` branch. The highlight call itself stays as it is, starting at `content.indexOf("+")` with length `getStandString(getRebateRate()).length() + 2`, so other levels look the same. The non-rebate-mode text is untouched.

The two `onFailure` callbacks, for `PayApi.getRechargeRebate` and the nested `PayApi.getLevelInfo`, are empty. A network or server error therefore leaves the fragment without any signal. I am having both send message 3001 to `handler`. Rather than adding a new failure path, I would reuse a code the handler probably already treats as a load failure or an end of waiting. I still need to check that the handler's 3001 branch is safe to run when rebate or level data never arrived, and that it runs on the main thread. A test should cover three things: a VIP0 account in rebate mode shows the VIP0 hint, a higher level still shows the highlighted rate, and failing either endpoint drives the page to its failure state instead of hanging.